The view helper that every list screen uses to show or hide views is reached through a class called `v_2`. The name says nothing about what the class holds, so anyone reading a row-binding method has to open the helper to learn what `setVisibleOrGone` belongs to. This happens in the my-create list, the sdsp list, the voice list, the gif list and the AI image-to-video audio picker. The helper should have a name that describes it, and every caller should use that name. What each screen shows or hides must not change.

In the my-create list fragment, `myConvert` calls `okio.v_2.setVisibleOrGone` through its fully qualified name. It does this for the select icon, the failure outline (`llStroke`, passed true only when status is above 3), the mask and state label (driven by `maskVisible`), and the type-20 or other branches that drive `reCreate`, `tvState` and `mask`. The same helper appears in the sdsp list, the voice list, the gif adapter and the audio popup adapter. Some of those callers import `okio.v_2` and others qualify it inline. The only problem is the name. `v_2` is unclear and does not say that the class holds view and API utilities, so the visibility logic in these binders is harder to follow than it should be.

I plan to rename the class to `ViewAndApiUtils` and keep it in the `okio` package. Moving it to another package would mean touching every import for no gain in this step, so that can wait. I also considered keeping `v_2` as a thin alias that delegates to the new class. I rejected that because two names for one helper would let new code keep using the opaque one. A single rename across all call sites is cleaner, and the compiler catches any reference I miss.

Every file that touches the class has to be updated in the same change, or the build breaks. Callers that import `okio.v_2` need both the import and the unqualified `v_2.` prefix rewritten. Callers that use the fully qualified form, as this fragment does, need the inline name changed. The helper probably has other members besides `setVisibleOrGone`, and those call sites move too. Keep rules, or anything else that names the class as a string, still need a look, because the compiler will not flag them.

The rename must not change behaviour, so the method bodies should move over untouched. A compile of the whole project is the first check. Beyond that, tests or manual checks should confirm the visibility rules stay the same:
- In the my-create list, `maskVisible` is true whenever status is not 3 or no playable output exists.
- In the type-20 branch, `reCreate` shows only when status is at least 3 and there is no downloadable result.
- In the voice list, mask and state are hidden exactly at status 3.
- In the audio picker, the play button is gone for rows with an empty url.